The full-screen clip reset and screen-bounds checks use GameConfig.offsetA and GameConfig.offsetB. These names don't say they mean screen width and height, so readers must guess. They are easy to confuse with the nearby offsetX/offsetY positioning values. Screen-dimension code should say what it means.

After drawing into a small window, UpgradePanel2 restores the clip with setClip(0, 0, GameConfig.offsetA, GameConfig.offsetB). It does this once after the bar fills and once after the detailed stat list. The same pair appears across the codebase: clip restores, the fade fill in GameUtil, isOnScreen, and the centred title in ShopPanel, which uses offsetA >> 1. Every use treats the pair as the screen's width and height. Sitting next to offsetX/offsetY, which really are offsets, the names mislead.

I'll rename the two fields in GameConfig to screenWidth and screenHeight and update every reference. Keeping old aliases would leave two names for one value, so I won't. Behaviour must not change, since the values are the same. A compile failure is the real check that no reference to the old names remains in the files I haven't opened. A rendering test should confirm the restored clip still covers the full screen.